In the memorial hall activity test, the recommended-hall row is clicked without any check of what it shows. The test could pass even if the row displays the wrong hall. Before the click, it should confirm that the row shows the expected hall name, "慈父纪念馆".

The test waits until the recommended_recycler_view adapter holds one item. It then clicks the linear_layout of the first view holder and checks that MemorialHallHomeActivity starts. Nothing confirms that the clickable area carries the hall's name, so a broken binding or a swapped layout would not be caught. I'll hold the first row's itemView in a local variable. Before clicking, I'll assert that Screens.find locates "慈父纪念馆" inside that row's linear_layout, using assertNotNull, which needs a new static import. Searching within the exact view that gets clicked is better than reading one named TextView, because it proves the text sits inside the tap target and does not depend on which child id the name is bound to.

The same pattern goes into the lamp, music sheet and master job tests, which all assert text inside the area they click. The test should pin down two things. The text must be inside the clicked layout, and the click must still start MemorialHallHomeActivity.